The to-do listing branch of ArkaIntent builds the "belum selesai / belum beres" negation regex inline each time a task-list request is routed. Other patterns in the object are shared constants. This one should match that style and avoid recompiling on every call, while routing stays exactly as it is.

In `todos`, once `TODO_WORD` matches, the status is decided by two checks. `DONE` looks for selesai, beres or sudah. A negation regex, `\bbelum\s+(selesai|beres)\b` with IGNORE_CASE, is compiled right there, and its match result is stored in a local `notDone`. Status becomes "selesai" only if `DONE` matches and the negation does not; otherwise it is "belum". Every other pattern in the object (`CHANGING`, `DONE`, and probably `TODO_WORD`) is a private val. This one alone is recompiled on every call, which is wasteful and out of step with the rest.

I'll lift it into a private `NOT_DONE` next to `DONE`, with the same pattern and flag, and fold the check into the `status` expression. That lets the temporary go. Behaviour must stay identical, and the existing comment above still describes it. A test should confirm that "belum selesai" yields "belum", that "sudah selesai" and "beres" yield "selesai", and that "belum sudah" still gives "selesai", since the negation only covers selesai and beres.